The class module's view-binding classes, including the vote-detail people holder's binder, use an unclear `Utils.a` helper and a `ModuleResources` id holder instead of the module's standard ButterKnife lookup and `R.id` ids. They should bind views the standard way so the module builds and binds consistently.

Right now this binder imports `com.fenvonia.moduleclass.ModuleResources` and fills `target.tvHwLabel` through `Utils.a(source, ModuleResources.Id.tv_hw_label, "field 'tvHwLabel'", TextView.class)`. What `Utils.a` is meant to be is unclear. The usual ButterKnife helper for this job is `Utils.findRequiredViewAsType`, which takes the same four arguments. The id holder is also inconsistent across the module. Some binders say `ModuleResources.Id` and at least one says `ModuleResources.id`. So these probably do not resolve against the generated resources. Pointing everything at the module's `R` class and `R.id.tv_hw_label` removes that doubt. I would rather fix the call sites than add an `a` alias or a `ModuleResources` shim, because that would only keep the odd names alive.

The field name string and the `TextView.class` cast stay exactly as they are, so a missing or mistyped view should still fail with a message naming 'tvHwLabel'. The same rewrite has to reach every sibling binder in the module: the homework label, join dialog, scan activity, the various foot holders and the person holder. A check still needs to confirm that `R.id` really defines each id used, for example `tv_hw_label`, `pb_load_more` and `cbv_scan`. A test should inflate the row layout and check that `tvHwLabel` gets bound to a `TextView`. It should also check that binding against a view without that id throws an error that names the field.